Several presenters, the order payment one among them, wire up network calls with single-letter methods whose names (`j`, `I`) say nothing about what they do. They also turn request parameters into JSON through more than one helper: `JsonUtil` here, and an unclearly named class in other presenters. The code is hard to read and review, and it is unclear which JSON setup each endpoint really uses. I want every presenter to use the standard Rx operators for applying the response transformer and subscribing, and one shared JSON serializer. The request payloads and the handler and error behaviour must stay as they are.

Each request method in this presenter follows one pattern. It fills a HashMap with parameters, such as cityCode from SessionCache, orderType, os from AppConfig.OS_TYPE, orderId, paymentMode and version. It turns the map into JSON with JsonUtil.toJson and wraps the result in a RequestBody with the "application/json" media type. It then calls the matching api method and chains `.j(responseTransformer())` and `.I(handler, errorConsumer(LoadType...))`. getWxPayInfo is the exception: it passes the raw map and builds no body. From the arguments, `j` takes a transformer and `I` takes an onNext lambda plus an error consumer. They sit where compose and subscribe would sit, but the names are unclear, and nothing about them tells a reader that.

The need is readability and consistency. With the standard names, anyone who knows RxJava can follow the flow from api call to handler and error consumer. JSON is the other half. This file uses JsonUtil, while the technician presenters call `q.g` on an unclearly named class. Two serializers for the same kind of map-to-body work means a reviewer cannot tell whether the wire format is the same across endpoints.

I could add well-named wrapper methods on BasePresenter, or keep JsonUtil and point the other presenters at it. But a wrapper only adds another layer to learn on top of operators that already exist, so I plan to call compose and subscribe directly. For JSON, I plan to use GsonUtils from the blankj utilcode library everywhere, in this presenter and in the technician presenters alike. A well-known library helper is easier to trust than an in-house class whose configuration you have to look up.

The main risk is that the serialized output changes. Gson's defaults drop null values and have their own way of writing numbers and escaping characters. If JsonUtil, or the other helper, is set up differently, some bodies could change without any visible error. I still need to compare their configurations. The cases I care about here are the int orderId in loadOrder, and the version field in the pay method, which carries the `body` argument as a string inside the JSON rather than as the request body. In requestPayParams the caller builds the whole map, so any value type the caller chooses goes through the new serializer as is. In the technician filter presenter, the JSON string is fed into CryptoUtil.aesEncrypt, so even a small change in formatting changes what the server receives there.

Beyond this file, the three technician presenters (filter, detail, comment like) need the same two changes, and a few more presenters probably follow the same pattern. The build has to include the utilcode dependency if it does not already. Once nothing imports JsonUtil or the other helper any more, I should check whether either can be removed.

A test should pin down the JSON each request produces: the exact keys and value types, for example cityCode plus orderType for getUserCoupons, and paymentMode plus version for pay. It should also check that a stubbed api returning a value reaches the right handler, such as handlePaymentMode or handlePayResult. Finally, an error should reach errorConsumer with the same LoadType as before: PAGE for getWxPayInfo and DIALOG for the rest.